Several tests fake the device microphone by installing an anonymous ShadowAudioRecord source that sleeps 20 ms per read, and each carries its own copy of that block. The tests should share one definition of the steady microphone so it reads the same everywhere and only needs fixing once.

Right now recorderCountsSecondsAndNeedsRoom in AudioRecordTest builds its own ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and reports the full requested size as read. PublishTest has exactly the same block to pace its recording before the decoder reports 12 s. Two copies can drift apart, and the pacing is what makes the recorder's seconds counter move like it would on a real device, so it matters that both tests agree.

I'll move the source into a small test-support helper, testsupport.Audio.steadyMicrophone(). Each test calls it where the anonymous class used to be, and both files drop their ShadowAudioRecord import. The helper has to keep the behaviour unchanged: the 20 ms sleep, returning size, and re-setting the interrupt flag. I'm not giving it parameters, because both callers want the same pace. The existing assertions on seconds counted and on storage room should still pass, and they show whether the helper matches the old source.